Keyword store keys such as "userId", "applicationId", "version" and "versionCode" are written and read as scattered string literals. A typo in one spot silently breaks the link between writer and reader. These keys should come from one shared place so writers and readers always agree.

Today FyberProvider reads the user id with keywordStore.getString("userId"), and AdManagerImpl writes "applicationId", "version" and "versionCode" as bare literals. Nothing checks that a reader's key matches a writer's key. A mismatch would just return null. Here that null becomes an empty string, which checkUserId treats as absent when the config enforces a user id, so the failure would be quiet and confusing. I'm adding a Keywords holder in the keywords package with one constant per key and switching both call sites to it, importing it next to KeywordStore. An enum would force changes to the KeywordStore signatures. Plain String constants keep the store's API unchanged.

Each constant's value must equal the old literal exactly, or stored data and other readers break. I still need to search the project for remaining raw "userId" and similar literals. A small test should pin each constant's string value and round-trip a put and getString through the store.